The report manager doesn't line up with the settings store. The store's report parameters and extra-field map now carry values of any type, not just strings, but the manager still expects string-only maps from both. Event reporting should merge those mixed-type values into each event as they are, without forcing them into strings.

Right now, when the event name matches one of the two special names, the manager pulls a map from SettingsStore.buildReportParams and typed it as HashMap<String, String>. It also reads SettingsStore.extraMap as HashMap<String, String> while filling common fields. The store side is moving to Object-valued maps, so these declarations no longer match. I'll retype both local variables to HashMap<String, Object>. The event params map probably already takes Object values, because the common-field code puts TimeSync's elapsedRealtime into it directly. That means putAll should still accept the wider map. I'm not converting values to strings on the way in, because that would lose the types the store now keeps.

The same rework sends ReportCallback and EventReporter through ReportManager.getInstance(). The callers do not require this class to import ReportCallback, though I'll add that import from its package, and I still need to check that reportEvent and lastActiveTime are reachable as those callers expect. One edge case is the logging: the trace line concatenates extras, and that stays fine with Object values. A test should pin two things. First, non-string values from buildReportParams and extraMap must reach the outgoing params unchanged. Second, a null or empty extraMap must still be skipped.